Several of our Robolectric job test classes each carry their own copy of the same two helpers. One walks a view tree to find the view whose text matches a label, so tests can press dialog or popup buttons. The other posts JSON with a token straight to the stub server and checks that the answer code is "000". The copies have already drifted in name, signature and in how they surface failures. This makes new tests harder to write and fixes easy to miss. Each helper should exist once, shared by every job test, so tests can also act as a second client with any user's token.

Right now ProfileJobsTest has a private serverCall that builds a JsonObject with the logged-in user's tokenId and any key/value pairs. It POSTs the object to server.baseUrl() plus the route over HttpURLConnection, parses the reply with JsonParser, asserts the code is "000" and turns IOException into an AssertionError. AccountJobsTest has serverData, which does the same with server.tokenFor(phone) but takes no extra pairs, returns only the "data" object and declares throws Exception. NotesFeedJobsTest calls a serverCallAs(phone, ...) for the same purpose. The view search exists as withText in ProfileJobsTest and findText in AccountJobsTest, and the two bodies are identical.

All of these classes extend JobTestBase, which already exposes the stub server, context() and loginAs, so that is where the shared helpers belong. I'll add a static serverAnswer(tokenId, route, keyValues...) that takes the token explicitly rather than reading AccountUtils. That way one helper covers both the logged-in user and a "second client" acting as another phone. It returns the whole answer, so callers that want "data" pick it out themselves. Like serverCall, it wraps IOException in an AssertionError, so callers no longer need throws clauses. I'll also add a static findText that keeps the existing name and matching rule: contentEquals against TextView.getText, depth-first, first match wins, null when nothing matches.

The subclasses then become thin. serverCall delegates with AccountUtils.getTokenId(). serverData delegates with server.tokenFor(phone) and takes "data". NotesFeedJobsTest calls serverAnswer(server.tokenFor(...)) directly. The withText call sites switch to findText, and the now-unused imports in each class go: JsonParser, OutputStream, HttpURLConnection, ViewGroup and so on. The base class gains those imports plus assertEquals. keyValues is read in pairs, so an odd count would throw at index i + 1, just as the old code did. No callers pass odd counts.

Verification is the existing suites: AccountJobsTest, ProfileJobsTest and NotesFeedJobsTest should behave exactly as before. The dialog and region-picker clicks should still find "确定" and the other labels, and the server set-up calls should still assert code "000".